The filter function that picks a DAO query by category code can only reach the rtc log pending "find by file path" query through the DAO instance. That query is locked inside performBlocking on the DAO's own database. The same lookup needs to run on a connection the caller already holds, without duplicating the SQL. Behaviour through the DAO must stay the same.

Today findRtcLogByPath builds "SELECT * FROM rtc_log_pending WHERE filePath = ?" and runs everything inside a performBlocking lambda on __db. The lambda prepares the statement, binds filePath, maps the row and closes the statement. Because the connection only exists inside that lambda, DaoFilterFunction cannot run this query when it is handed a connection for the rtc log category. I will move the query body into a public function on the companion object, queryRtcLogByPath(filePath, connection). The override becomes a one-line performBlocking call that delegates to it, with the same read-only and no-transaction flags as before. The statement handling, binding and mapping do not change. The companion object opens earlier, and its existing converter function stays inside it. The same pattern is being applied to the City, GeneralSocketLogPending and InsuranceDependent DAOs.

I considered keeping the body in the override and calling through a DAO instance. I rejected it because the filter function has no instance, only a connection. A test should check two things. First, findRtcLogByPath still returns the matching row, or null when no row matches. Second, queryRtcLogByPath on an open connection gives the same result. It should also confirm the statement is closed even when row mapping throws.